The purchase-history callback imports two billing library types under aliases (BillingCallResult and PurchaseHistoryListener). Readers then have to map those names back to the library's real API. The file should use the library's own type names so it matches the billing documentation and the rest of the code.

Right now PurchaseHistoryCallback implements PurchaseHistoryResponseListener under the alias PurchaseHistoryListener, and onPurchaseHistoryResponse takes its first parameter as BillingCallResult, which is an alias of BillingResult. Behaviour does not depend on these names. The method still checks billingResult.responseCode against BillingClient.BillingResponseCode.OK and treats a null purchaseRecords list as a failure. The aliases only hide which library types are in play, and the names differ from what the billing SDK docs and other call sites probably use. I considered keeping the aliases and documenting them, but that keeps two names for one type. Dropping them is the simpler fix.

The work is to import BillingResult and PurchaseHistoryResponseListener directly and update the supertype and the parameter type to match. None of the logic changes. I should search for any other file that reuses these alias names, since aliases are per file but a similar pattern may exist elsewhere. A non-OK code or null records would still resume the continuation with an empty list.